When the changelog overlay is pending, it is driven by the wrong settings values. The version it receives and whether it shows expanded should come from the user's last-seen version code and the announcement auto-play preference. Then the dialog reflects what the user has already seen and how they chose to have announcements behave.

Inside the `changelogPending` branch, the composable reads the version through `settingsOf(bind).changelogVersion()` and the expanded state from `settingsOf(bind).changelogExpanded`. These feed the changelog overlay alongside the remembered `onChangelogSeen` callback and the close handler. The values the overlay should track live in `lastSeenVersionCode` and `announcementAutoPlayEnabled`, so today the dialog can show a version and an expansion state that don't match the user's history or preference. I'll read those two fields directly, keeping the local names `changelogVersion` and `changelogExpanded` so everything downstream stays as it is.

The remember blocks keep their current keys. `onChangelogSeen` is keyed on `changedInstance(ds)`, and the closer is remembered once, so changing the source fields doesn't disturb them. The `startReplaceGroup` key stays the same too. I should still check whether `changelogVersion()` or `changelogExpanded` are used anywhere else and whether they could be retired. A test should cover two things: the overlay receives `lastSeenVersionCode` as its version, and its expanded state follows `announcementAutoPlayEnabled` when that flag is true and when it is false.